The like-result callbacks in the feed views extend a base class named `PhotoUploadCallback`, even though they handle like results and not uploads. That misleads anyone reading or extending the like flow. The base type should carry a name that matches what it does, with behaviour unchanged.

In `PhotoDynamicItemView`, the inner `LikeCallback` overrides `onData(LikeTask.LikeResult)` but extends `PhotoUploadCallback` from the `model.like` package. `PhotoDetailContentView` and `PhotoWaterfallItemView` do the same. The class lives next to `LikeTask` and serves only as the like task's callback, so "PhotoUpload" looks like a copy-paste leftover. It suggests an upload flow that is not there. I could add a separate like-specific subclass and leave the old one alone, but that keeps the misleading name around. A straight rename to `LikeTaskCallback` is cleaner.

Renaming the base class means every import and `extends` clause has to follow. That covers this view, the detail content view, the waterfall item view, and probably other callers I still need to search for, including whatever `LikeTask` uses to accept the callback. The override signatures stay the same, so behaviour should not change. What matters most is that everything compiles and no reference to the old name is left. A quick check that liking from each view still updates the like state is enough.